In the Automap wizard, a row can be set to Type Conversion, and its database type is then picked from the long list that the row's Browse... button opens. A database type picked this way does not reliably reach the mapping that Finish creates, or the descriptor file written when the map is saved. I want the type picked in the wizard to be the one the type conversion mapping holds after Finish and after File > Save. The wizard's test should cover this the way a user works: through the Browse... list, then a save, then a check of the saved file.

The wizard test already has one helper, `choose`. It finds the rows tree, clicks the row below an owner's attribute row so that its editor opens, and waits until a `JComboBox` in the tree is showing. It then opens that box's popup if it is not already open and picks the item by its text. That covers choices with short lists, such as a mapping type or a database field. A type conversion's database type is a chooser with many choices. The row offers a Browse... button that opens a "Select Desired Item" list, so the popup path does not fit. To reach that list the way a user does, I need the same click on the row, then a press on Browse... instead of a popup.

I split `choose` in two. The click on the row and the wait for a showing chooser become `edit`, which returns the tree. `choose` keeps its behaviour by calling `edit` and then working the combo box. A new `browse` calls `edit`, presses "Browse..." within the tree, waits for the window titled "Select Desired Item", picks the item, presses OK, and waits until that window closes. I could instead teach `choose` to fall back to Browse... when the item is missing from the popup. That would hide which control the test is driving, so I keep the two paths apart. The row-opening step then lives in a single place.

The test needs ordering care. The mapping type for Product's id has to become Type Conversion on page 1, next to the existing pick of Serialized for Product's name, before the database type row exists. The database type is picked after the page loop, next to the Customer name pick, just before Finish. Pressing "Browse..." inside the tree relies on only the edited row's editor showing that button. I think that holds, because `edit` opens one row at a time, but I should confirm it when I run the test.

Checking the model after Finish is not quite the user-visible outcome. I go through the save as well: select Application1.jws, Quayside.jpr, Cargo in the navigator, then File > Save. After that I read `com.acme.Product.ClassDescriptor.xml` under the project's toplink descriptor directory. Writing may lag, so I first wait until the file contains `<database-type>`. Then I assert the exact element with `oracle.toplink.oraclespecific.NString`. The list shows the short name with its package in parentheses, and the file should hold the fully qualified name. That pins down both that the pick is kept and that it is saved in the right form. The assertion message is the file's contents, which makes a failure easy to read.

The test doc comment widens to say that a type conversion's database type is mapped by Finish and kept by the saved map. The existing assertions stay as they are: Customer's name maps to the `id` field and Product's name is an `MWSerializedMapping`.

The production side probably needs work too. Most likely that is where the wizard's row applies its chosen database type to the type conversion mapping, and possibly how the Browse... chooser stores the picked type. I still need to find that code and confirm the fix there. The test should fail until the chosen type survives Finish and the save.